In DefaultLocalProvider, the constructor parameter is named `b`, and `invoke()` copies `this.kind` into a local `b` before switching on it. These names don't say what they hold. This is part of a wider readability pass. It should read clearly with behavior unchanged.

Right now the constructor takes a byte named `b` and stores it in the `kind` field. `invoke()` then copies that field into a local `byte b` and switches on it. Cases return either a freshly constructed holder or a shared instance, as the existing comment explains. Neither `b` says anything, and the local copy adds nothing because the switch only reads the value once. I'll rename the constructor parameter to `kind`, matching the field, and switch on `this.kind` directly.

I'm not replacing the byte with an enum or otherwise restructuring the cases. The sibling classes are getting the same kind of pass: meaningful parameter names, inlined temporaries, no logic changes. Keeping this one to a rename keeps it easy to review. The field is read only at the switch, and the constructor signature's type is unchanged, so callers passing a byte are unaffected. Existing tests on the returned values and their identity semantics should pass as they are.